When text is entered in the purchase order field, the right padding that keeps text clear of the clear button is too small on devices with fractional screen density. For example, at 2.75 it gives 60 px when 30 dp should be about 82 px. The padding should match 30 dp on every density.

In PurchaseOrderTextWatcher's onTextChanged, any non-empty sequence makes clearTextButton and clearTextClickable visible and sets the field's right padding to AppUtils.getDensity().toInt() * 30. Converting to an integer first truncates the density, so 2.75 becomes 2 and the padding is 60 px instead of roughly 82. At 1.5 it becomes 1, giving 30 px instead of 45. The text can then run under the clear button. The fix is to multiply density by 30 first and truncate only the product, which gives 82 px at 2.75.

Rounding instead of truncating would be a small deviation. Keeping toInt on the product matches how the code already produces an Int for setPadding. The comment also has to change, because it currently describes the truncated-density behaviour. The left, top and bottom padding stay as they are. A test should assert the right padding for a fractional density such as 2.75 (82) and for an integral one such as 2 (60), where the result is the same as before.